The scan detail dialog's bindings for search state, keyword, visibility and title check the wrong field id. When the view model posts a new value to any of these LiveData fields, the dialog probably does not refresh, or the build may reject the reference. It should react to whole-value changes using the same whole-object id the other scan bindings use, so the dialog stays in sync with its view model.

Each of the four change handlers, onChangeViewModelSearchState, onChangeViewModelKeyword, onChangeViewModelVisible and onChangeViewModelTitle, marks its own dirty bit (1, 2, 4 and 8) only when fieldId equals BR.all, and returns false otherwise. LiveData updates arrive under the whole-object id. Elsewhere that id is written BR._all, as in the more-body result binding, so BR.all is probably not that id and may not exist. If it is wrong, no bit is ever set, no rebind is requested, and the dialog freezes on its first values. The comment on the first handler repeats the wrong name, so I fix it as well.

I am keeping the BR class in this file and only switching each comparison to BR._all. The sibling bindings are moving to BrKeys names such as brAll, and I could do the same here. That is a larger move, though, and this file's setVariable and notifyPropertyChanged calls probably also depend on BR. I still need to check that BR remains a valid import here once those other files stop using it. The bit values and the false return for other ids stay as they are. A test should post a value to each of the four LiveData fields and confirm that the matching bit is set and a rebind follows. It should also confirm that any other field id returns false and leaves the flags alone.